The activities make their network calls through an HttpUtils_2 class in the xUtils package, not through the library's standard HttpUtils. This covers the area and category filters, the info list, scores, coin records, reviews, login checks and others. Every call site should use the standard HttpUtils client that the rest of the library is built around. Then the app depends on one consistent HTTP entry point and behaves the same wherever a request is made.

In this activity, three methods each build a new HttpUtils_2 and call send with POST. One loads the area list into cellList2 with "全部" at position 0. Another, initLeibie, loads types into cellList1 for a given typeId. The third fetches the paged info list with page and pagesize parameters. The other activities follow the same pattern, and several of them also call configCookieStore with a PersistentCookieStore or UrlUtil.cookieStore. It is unclear why a separate HttpUtils_2 exists alongside HttpUtils. The goal is to stop depending on it and go back to the stock class.

The simplest route is a straight substitution. Only the import and the declared type and constructor change. The send calls, the RequestParams, the RequestCallBack bodies and the cookie-store wiring stay the same. I'm not wrapping this in a shared helper or factory, even though so many activities repeat the same setup. That would widen the change and alter behaviour in ways this task doesn't ask for. I'll assume HttpUtils offers the same send overloads, with and without params, and configCookieStore. The call sites only use those, though I still need to confirm the defaults match, such as timeouts, caching and charset.

The rename has to cover every file that imports HttpUtils_2, BaseActivity included, because selUserInfo gates the login flow. A project-wide search for leftover references is needed. To test, I'd check that the area and type filters still list "全部" first. I'd also check that the paged list still loads, and that cookie-dependent screens such as scores and reviews still see the logged-in session.